The shadow screen still refers to the old locations of the geodesy types, and it builds its ellipsoid from semi-major axis, semi-minor axis and flattening. The geodesy classes now live in their own package and expect the ellipsoid type, the semi-major axis and the inverse flattening. The screen should compile again and pass the user's chosen ellipsoid through correctly to the sun position calculation.

At the moment this activity imports Ellipsoid and UnitConverter from the geodesy package under constants. When the user calculates, it reads Settings and builds an Ellipsoid from settings.ellipsoidA, settings.ellipsoidB and settings.ellipsoidF, then hands that ellipsoid to AstroCalculator.getSunPosition. The geodesy types have moved to a top-level geodesy package, and the new AstroCalculator already imports Ellipsoid from there. The sun-and-moon activity has already switched to the new package and to CoordinatesController. So this file has stale imports and a constructor call that no longer matches the new Ellipsoid.

The fix is to repoint both imports and to build the ellipsoid from settings.ellipsoidType, settings.ellipsoidA and settings.ellipsoidInvF. I still need to check that Settings exposes those fields and that the new constructor takes its arguments in that order. I could work out the inverse flattening locally from A and B instead, but that would duplicate logic and drop the type, so reading the stored values is cleaner. A test should show that, for a given ellipsoid setting, the sun azimuth and altitude come out as before. It should also cover a sphere-like ellipsoid, where the inverse flattening may be zero or infinite.